The client mixins refer to Minecraft types and fields by unclear numbered identifiers such as class_642, class_2561 and field_47857. Meanwhile, the injection target descriptors in the same files already spell out readable names like ServerData and Screen. This makes the mixins hard to read and review, and easy to get wrong. The mixins should be written against the readable Minecraft names throughout. Behaviour in the server list and connect screen must stay exactly as it is today.

This mixin targets the online entry of the multiplayer server list and shadows two fields, field_19120 and field_47857, whose meaning is unclear from the names. At the TAIL of refreshStatus it casts the entry's server data to TunnelcraftServerDataExtension. It then copies the stored icon tooltip over the entry's tooltip, and leaves the existing tooltip alone when the stored one is null. The logic is fine. The problem is that the inner class, the types and the shadowed fields are all referenced by numbered names, while the ConnectScreen and ServerStatusPinger mixins already write descriptors with readable package paths.

I'll switch this file to the readable names: ServerSelectionList.OnlineServerEntry as the target, ServerData and Component as the types, and serverData and statusIconTooltip as the shadow fields. I'll leave the injection point, the null check and the Javadoc intent as they are and only reword the cast note. A rename only works if the build resolves these names consistently, so the build setup probably has to move too, and that needs a look. The other mixins get the same treatment. ServerStatusPingerMixin's pingServer target also gains an EventLoopGroupHolder parameter, so the handler signature has to match that.

The main risk is a shadow name that does not match the target class, which would make the mixin fail to apply at startup. A test should therefore confirm that the mixins load. It should also confirm that, after refreshStatus, a non-null tooltip set on ServerData replaces the entry's tooltip, and that a null one leaves the tooltip refreshStatus just set.